The Moshi JSON adapters build their List element types by calling DeviceProperties.q from a Google Play Services utility class. That is an unclear, unrelated dependency for plain type construction. It should use Moshi's own supported way of describing parameterized List types, with no change to parsing behaviour.

Right now VehicleResponseJsonAdapter asks Moshi for the "results" adapter by passing DeviceProperties.q(List.class, VehicleResponse.Vehicle.class) as the type. It is unclear what q does beyond apparently returning a List<Vehicle> Type. Tying JSON adapters to a com.google.android.gms utility makes them fragile and hard to read. Moshi already provides Types.newParameterizedType for this, so I'll switch to it and import com.squareup.moshi.Types in place of DeviceProperties. The EmptySet.INSTANCE annotations, the "results" name and the intAdapter for "totalSize" stay as they are.

The same call appears in the sibling adapters for groups, notifications, acknowledgement requests and vehicle request options, and in FleetRepositoryImpl. All of them have to move together, or the import will linger. A test should confirm that a sample payload with "results" and "totalSize" still deserializes into a VehicleResponse with its Vehicle list intact. It should also confirm that a null "totalSize" is still rejected.